The service locator's accessor names do not describe what they return, and that makes the summary panels misleading to read. Event registration goes through something called "preferences". Stored settings are read and written through something called the "nutrient set". The settings-saved hook hangs off "settings". The current day, date and profile come from a generic "registry". Anyone maintaining the calorie balance chart panel, or its sibling summary panels, has to already know the mapping to follow the code. I want each accessor named for its actual role, with every caller updated, and with no change in what the panels do.

The calorie equation summary panel's constructor registers itself for seven event types: UserChangeEvent, DatedEntry, UserEntry, MealEntry, ValueHolder, ItemWrapper and DatedEvent. It does this through ServiceLocator.getPreferences().register, and each of those events reaches handleEvent and triggers a reload. It seeds daysCombo from ServiceLocator.getNutrientSet().getPreference under DefaultSettings.foodSummaryCalorieBalanceChartRange. It hooks a ChangeListener2 onto ServiceLocator.getSettings() that writes the selection back through getNutrientSet().setPreference. In refresh it pulls the day, the profile, the date and the profile id from ServiceLocator.getRegistry(). None of those names tells a reader what the object actually is.

The problem is naming, not logic. Listener registration, preference storage, the frame that fires the settings-saved change, and the controller for the current day are four separate roles. Their accessors currently point at unrelated concepts. I'm giving them names that match their roles: a listener registry, a preference manager, the main frame, and a day controller. Probably the same applies to getCalculator, which the history panel uses for its list of selectable items; there it becomes a menu registry. getDatabase already says what it is, so its calls stay as they are.

I could add the new accessors as aliases and leave the old ones in place, or wrap the old objects. Either would keep two names for one thing, and the confusing names would live on in new code. A straight rename at every call site is simpler. It also lets the compiler point to anything I miss. The other summary panels (data item history, measurement, nutrient source) use the same calls, and the history panel also uses getCalculator, so they change in the same pass, along with ServiceLocator itself and any other callers the compiler reports.

Behaviour has to stay identical, so I'm checking that only the receiver changes on each line. The same seven event classes get registered, in the same order. The range preference is read and written under the same key. If the stored value isn't one of the listed Integers, the non-editable combo still stays on its first item, 2. The value is still persisted only when the change listener fires, not each time the combo changes. refresh still dereferences the current day without a null check, so the day must still be loaded before refresh runs; the rename doesn't touch that. Both profile reads in refresh, the one for the plan markers and the one passed to setValues, switch to the day controller, so they still come from the same source.

There is one thing I need to look at rather than assume. I need to confirm that each new accessor returns the same instance the old one did. That is especially true for the change listener: if the main frame and the old settings object are not the same notifier, the range would silently stop being saved. I should also check that nothing outside these panels, such as reflection or configuration that names the old methods, still relies on the old names.

For tests, compilation across all callers is the first check. Beyond that, a test should confirm that constructing the panel registers it for exactly those seven event types with the listener registry. It should check that a stored range such as 7 pre-selects 7 in the combo and that firing the change listener writes the current selection back under the same key. It should also check that refresh uses the day controller's date as the last point of the series and the profile's saveCaloriePerDay for the summary.